When the native library loads but a later initialization step fails, the client skips the renderer shutdown on close. The memory and timeline managers are never cleaned up and their resources leak. Shutdown should still run whenever those managers exist. A repeated load attempt should also not replace managers that already exist.

Right now `shutdown()` returns early unless `nativeLoaded` is true. In the init path, `nativeLoaded` is set and then both `MemoryManager` and `TimelineManager` are built before the linker lookups run. The managers can exist even after the bridge has rejected the library, since they are built before the linker lookups run. In that case `nativeLoaded` probably no longer reflects the managers' state, so the shutdown guard skips cleanup of objects that are really live. What shutdown actually releases is the managers, so I'll guard on `memoryManager == null` instead of the flag.

The init path can also run a second time. Its unconditional `new` calls would orphan the earlier managers and leak them. Making construction conditional on null keeps one instance per process. `shutdownDone` keeps shutdown idempotent.

I still need to check the rest of `shutdown()`. It may call native symbols that are missing after a partial failure, and those calls must be null-safe. A test should force a failure after the library loads, then confirm that shutdown releases the managers once and that a retried init reuses the same instances.